The pay shop module keeps its own resource helper for bitmaps, separate from the one the rest of the game uses. The game should have a single image-loading entry point, so the shop screen registers its activity with that shared loader and shop drawing goes through it too.

Right now MMPayShopActivity calls ResourceManager.getInstance().setActivity(this) right after ShopConfig.load(this), so the shop's own resource helper can reach assets. The game side already has ImageLoader in the pclordxiayou database package, and the shop's goods rows can draw through it as well. So there are two singletons doing the same job, and each must be given an Activity separately. I'll point the activity at ImageLoader.getInstance().init(this) and swap the import.

ShopManager.init and GoodsItemView make the same move: GoodsItemView loads its icons with ImageLoader.loadBitmap and switches to ButtonSprite and CanvasPainter from the same package. Once no caller is left, the old ResourceManager import can go. The init call must still come before ShopBackgroundView is built, so the order after ShopConfig.load stays as it is. A test should open the shop straight away, without going through ShopManager first, and check that the background and item icons load.